The scrim animation in the home content renderer still refers to enter transitions, transition factories and easing presets through opaque type names. This makes the code hard to read and review. Those references should use the same descriptive names the rest of the codebase is moving to, with no change in behaviour.

In the home renderer, the animated scrim is driven by `my.i`. It gets `showScrim`, a modifier from the layout scope, a session value of type `aam` taken from `aam.a`, an exit built by `aah.u` around an `aej(300, 400, easing)` spec where the easing is `acl.d`, and a lambda that wraps a fresh `ScrimOverlay`. The names `aam`, `aah` and `acl` say nothing about their roles. Elsewhere in the project they are being renamed to `EnterTransition`, `EnterExitTransitions` and `StandardEasings`. Once those types are renamed, this file will not compile unless its references follow.

I will only swap the names. The arguments to `my.i`, the 300/400 timing values, the flag value `2`, the composer keys and the comment about building a new `ScrimOverlay` on every pass all stay exactly as they are. I could also rename `aej`, `acj` and `my`, but that is a wider sweep and I am leaving it out on purpose. There is no logic to test. The check is that the project compiles and that the scrim still fades with the same timing, which is worth a quick look by eye.